AppUtils2 offers several names for the same operation: hiding the progress dialog, checking whether a server answer succeeded, and building a local storage path. Callers pick different ones, which makes screens harder to read and keeps the utility class bloated. The certificate list screen should use one canonical name for each, so the aliases can go.

In the certificate list screen, the failure callback hides progress with AppUtils2.hideProgress. The success callback checks the answer with AppUtils2.isValidResponse, which only forwards to isSuccessResponse. When a downloaded file is handled, the local path comes from AppUtils2.buildStoragePath(29, false, fileName). AppUtils2 is dropping its forwarding aliases such as isValidResponse, isOnline and getModuleNameById. The ones this screen uses are probably among them, so the file would stop compiling unless it calls the canonical methods. I switch to dismissProgressDialog, isSuccessResponse and getLocalFilePath, with the same arguments. Other screens such as ProfileFragment and GrievanceChatActivity are moving to the same names.

I keep the rest of the screen's behaviour as it is and only rename calls. Before I rely on that, I need to check in AppUtils2 that dismissProgressDialog and getLocalFilePath behave exactly like the old names, beyond compiling. That matters for the path with type 29 and false, though isFileExists checks postData.getFilePath() rather than that computed path, so a different path would not make it miss files that are already downloaded. A test should pin down four things: a successful answer still fills the list, a failure still dismisses the dialog and shows the empty state, the computed local path matches the earlier one, and a full build confirms no caller still uses a removed alias.